Fragments that build API requests pass the HTTP method into the request bundle as a bare integer ("request_method" set to 0 or 1). That makes it hard to see which calls are GET and which are POST. The method should be named at every call site so the code is readable and less error-prone.

Right now ChannelFragment builds its requestBundle with putInt("request_method", 0) before adding the getallchannel URL and parameters. The zero only means GET because of how the service reading the bundle interprets it. Other fragments do the same thing, and TVPlayerFragment uses 1 for its statistics POST. A reader has to know that mapping to follow any of these calls, and a typo in one of them would go unnoticed.

I want named constants on ApiService, METHOD_GET and METHOD_POST, and every call site should use them. I am not switching to an enum or a String key because the bundle still carries an int and the service's lookup stays the same. That means each constant has to equal the number it replaces: GET must be 0 and POST must be 1. The service side probably deserves a check to confirm it reads the same values. In this file the only edits are importing ApiService and swapping the literal. A test should check that the constants keep their values, so requests continue to go out with the same method.